Tests for the notices tab (area D) and for comments on a notice (area J) live in other packages. They need to find a list row by its text, tap a row in the notices list, and tap a button and read the toast that follows. The helpers that do this are package-private, and there is no way to tap a row in a list that reacts to touches rather than clicks. Tests in other packages should be able to use these helpers, and such a list should be tappable from a test the way a finger would do it.

At present `row` and `toastAfterClick` in VillageTest have package access, so tests under the Sue and Comment packages cannot call them. VillageHomeTest's `homeOf`, `tile`, `tokenOf` and `openArticle` are package-private for the same reason. I will make all of these public rather than copy them into each new test class, so that every area shares one way of finding rows and reading toasts.

The notices list probably uses a touch listener on the RecyclerView rather than click listeners on its items, so calling `performClick` on the row would do nothing. I will add a public `tapRow` helper. It takes the row's parent as the RecyclerView and works out the centre of the row from its left, top, width and height, which are in the parent's coordinates. It then sends an ACTION_DOWN and an ACTION_UP whose event time is 50 ms later at that point through `dispatchTouchEvent`, so the list's gesture handling sees a real tap. This assumes the row is a direct child of the list, which `row` already guarantees whenever it returns a non-null view. NoticeTest should check two cases. When an owner taps the row, an activity starts whose `ps_id` extra matches the notice. When a stranger taps it, the certify-first toast appears.